The special-car search condition screen has three robustness problems around the departure point. Choosing a departure place whose longitude or latitude cannot be parsed crashes the screen. Picking a departure after the location lookup has produced no result also crashes when the code compares its city with the located city. And when the departure row shows an error message other than the few known strings, the search is allowed to proceed with no departure actually set. The screen should tolerate bad coordinates and a missing location result, and it should refuse to search until a real departure is chosen.

Today, when a departure place comes back, the fragment writes its name, city code and coordinates into `request`. It calls `Double.parseDouble` on `getLon()` and `getLat()` with no guard, so a place with blank or malformed coordinates throws `NumberFormatException` and takes the activity down. The existing comment says `setRequestParameter` already catches this case. In the branch where `departurePoi` is still null, the code compares `locationResponse.getCsbh()` with the result's city code to decide whether to clear the destination. If location failed or is still in progress, `locationResponse` is probably null and that comparison throws a NullPointerException. Separately, `checkChoose` decides whether a departure exists only by comparing the departure TextView's text against "定位失败,请重试!", "定位中..." and the empty string. `refreshLocationShow` writes any non-blank `msg` into that row, so an error text that matches none of those strings passes the check.

For the coordinates I'm wrapping the two parses in a try/catch that prints the stack trace, the same way `setRequestParameter` handles it. The rest of the departure (name, city, detailed address) is still stored, and the user isn't blocked. For the city comparison, a null `locationResponse` simply means there is no located city to conflict with, so I skip the destination reset. An explicit null check does that, and I prefer it to trying to build a fallback location.

For `checkChoose`, the real question is whether `departurePoi` is set, not what the label says. I'm adding `departurePoi == null` as the first condition and keeping the string comparisons. I'm not sure every path that shows a valid departure assigns `departurePoi`, for example a successful located address filled in by `refreshLocationShow`. That needs checking, or the new condition might reject a legitimate located departure. The comment in `refreshLocationShow` also needs updating to match. Tests should cover a place with an unparsable lon/lat, where there should be no crash and the name and city are still set. They should also cover a departure selection with a null `locationResponse`, and `checkChoose` returning false when the row shows an arbitrary error message.